Several screens in the app are cluttered with explicit casts and fully qualified names that add nothing. The chat list screen casts every result it gets from its parsing managers (help info, helper list, reply list, upload result, registration result) back to the bean type it already expects. Other screens cast float literals, list elements and upload paths, or spell out full package names for types and constants. This noise triggers IDE and lint warnings, hides real unchecked conversions and makes the code harder to read. The wanted outcome is the same runtime behaviour, with call sites that state only what matters.

In the chat list screen, each HTTP success callback parses the response and passes it to a manager. The result is then cast to a concrete type. HelpInfoMgr.getModel is cast to HelpInfoBean, HelperListMgr.getList to List<HelperItemBean> in two places, ReplyListMgr.getList to List<ReplyItemBean>, UploadResultMgr.getModel to UploadResultBean, and RegResultMgr.getModel to RegResultBean. The list casts are the more troubling ones. A cast to a parameterised List cannot check the element type at runtime, so it quietly accepts any list the manager hands back. Dropping the casts is only correct if each of these managers declares its return type as the specific bean or typed list. I still need to look at each manager's signature, and at whatever base class they share, before relying on that. If any of them still returns Object or a raw List, the manager itself has to declare the precise type rather than the call site keeping the cast.

I prefer moving the type information into the managers over keeping the casts and silencing them with a suppression annotation. With the types in the managers, a mismatch shows up at compile time in one place instead of as a ClassCastException, or a heap-polluted list, at each caller.

Runtime behaviour should not move. The help content still goes into tvHelpContent. helperlist and replyList are still reassigned before their adapters are notified, and the chat view still scrolls to replyList.size() - 1. The upload and reply branches still test getCode() against "1". The same cleanup applies elsewhere. SPUtils.getFloat can take the int literals 23 and 113, which widen to float. Environment.MEDIA_MOUNTED and R.drawable.default_head can drop their package prefixes, probably because Environment and R are already imported. The cast on getPaths().get(0), on the list items and on getItem(position) falls away once those are typed. I should confirm that AlarmItemBean is imported in Tab3Fragment.

The main check is that the project compiles with no new unchecked warnings. A quick pass through the chat screen should confirm that loading help info, loading helpers, loading replies, uploading an image and sending a reply behave exactly as before.